On the address book screen, contacts never appear the first time a user opens it on a device where contacts access has not been granted yet. The screen starts reading the phone's contacts in a background thread immediately, before the runtime permission request has been answered. That read fails or returns nothing, and granting the permission afterwards does not trigger a reload, so the list stays empty until the user leaves and comes back. The contact list should load once permission is granted, without the user having to reopen the screen.

Right now, `onCreate` sets up the recycler view and then starts a new Thread that calls `getPhoneContacts()`, regardless of whether READ_CONTACTS is granted. The permission request is made dynamically elsewhere in the activity, and `onRequestPermissionsResult` only forwards to `MPermission.onRequestPermissionsResult`. On a fresh install the query therefore runs without permission and nothing retries it when the user allows access. That is why the first visit shows an empty list.

I'll move the thread start into a private `loadPhoneContacts()` helper. It returns early unless `ContextCompat.checkSelfPermission` reports READ_CONTACTS as granted, which means adding the `PackageManager` and `ContextCompat` imports. I'll call it from `onCreate` in place of the inline thread. I'll also call it from `onRequestPermissionsResult` when the request code is `BASIC_PERMISSION_REQUEST_CODE`, after MPermission has handled the result. I could put the call in the `@OnMPermissionGranted` callback instead. But that annotation route depends on MPermission's dispatch, and checking the real permission state directly is simpler and works for both paths. A `contactsLoadStarted` flag guards against starting two loads. Without it, a second call could start a duplicate thread and double-fill the data.

Edge cases: if the user denies, the check fails and nothing loads, which matches today's outcome of no data. `BASIC_PERMISSION_REQUEST_CODE` probably covers several permissions, so I re-check READ_CONTACTS itself rather than reading `grantResults`. The `mHandler` is assigned after the thread starts in `onCreate`, as it already is today, so that ordering is unchanged and probably deserves a look. To test this, I would check three things. A first launch followed by granting the permission should populate the list once. A launch with permission already granted should load exactly once. A denial should start no thread.